In LoginCmd and the sibling command classes, setter and field names carry stray numeric suffixes that don't match each other or the request keys they fill. For example, setMsgCode3 fills msgCode4, which is sent as "msgCode", and setUserId2 fills userId. Callers have to remember a different suffix for each class, and the code is hard to read. Field and setter names should be the plain names that match the request keys.

Today LoginCmd keeps the SMS code in a field called msgCode4, which setMsgCode3 fills. fillParams sends it under the key "msgCode". The account goes in through setUserId2, even though the field is plain userId. A comment above the setter exists only to warn readers about the mismatch. The behaviour is correct, but the names mislead. Sibling classes have the same problem with other suffixes: RegisterCmd uses setMsgCode4 and msgCode5, ChangePasswordCmd uses setMsgCode2 and msgCode2, and SendCodeCmd uses msgCode3. So a caller writing the same form logic has to use a different method name for each command.

I'll rename the LoginCmd fields and setters to msgCode, setMsgCode and setUserId, and drop the warning comment, since there is nothing left to warn about. The request keys stay exactly as they are, so the server sees no change. Renaming in one class only would leave callers inconsistent, so I'll apply the same renames across RegisterCmd, ChangePasswordCmd and SendCodeCmd. Then I'll update every caller in LoginActivity and NetEngineTest. The test should keep proving that a login built through setUserId is still refused for a wrong password.